The drawing calls in TileMap pass raw numeric anchors to drawRegion and drawImage. For a reader, that number means nothing as a placement. Across the project these magic numbers should become the named Graphics anchor constants, so every call clearly states where the image or text is anchored. Behaviour must not change.

TileMap draws solid tiles into the buffer with drawRegion and then blits the buffer in paint with drawImage. Both calls pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. It also shows that tiles at c * 16, r * 16 and the buffer at -(x & 15), -(y & 15) are placed by their top-left corner. The same cleanup runs through the other drawing code: 17 becomes TOP | HCENTER, 24 TOP | RIGHT, 36 BOTTOM | LEFT, 40 BOTTOM | RIGHT, 33 BOTTOM | HCENTER and 3 VCENTER | HCENTER.

I use OR-ed constants rather than local named ints because the platform constants are already standard and read clearly at each call. The switch in drawWrappedText still works on case labels written as constant expressions. Style needs a Graphics import. TileMap probably already imports Graphics, since paint takes a Graphics parameter. No test should notice any change: tile placement and rendered output must stay identical.